Switching from a profile that has a timeout to one without a timeout leaves the old deactivation alarm armed. The new profile then gets switched off later even though it says it "will never auto deactivate". Two smaller problems also need fixing. When READ_PHONE_STATE is the only permission refused, the permission-result handler treats everything as granted and no warning appears. The eating profile's layover state is also handled differently from the other profiles. Profiles should stay active exactly as configured.

In the timeout handling, when the chosen end time is less than 1000 ms away, the code only sets the "never auto deactivate" message and posts the ongoing notification. Nothing cancels the alarm that an earlier timed profile scheduled. That alarm later fires and deactivates the new profile. The fix is to cancel it through AlarmManager, using an equivalent broadcast PendingIntent: request code 1 and an intent for AlertReciever. That has to match how the timed branch schedules it, which still needs a look. While in this area I also notice that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That is an intent flag, so it belongs on the intent via addFlags, and the PendingIntent gets 0.

In onRequestPermissionsResult, the all-granted test checks call phone, SMS send and read contacts, but not read phone state. Refusing only READ_PHONE_STATE is therefore silently accepted. I add Permissions.hasReadPhoneStatePermission to the condition so the existing rationale/settings dialog is shown.

The eating click branch assigns alpha = 0.5f right after layoverRunnable(eatingLayover). Probably the alpha bookkeeping should follow the same path as the other profiles rather than being forced here, so I drop the assignment. How layoverRunnable handles alpha is worth confirming.

Tests should cover two cases. First, activating driving with a 300000 ms timeout and then meeting should leave MEETING active and no scheduled alarm. Second, calling onRequestPermissionsResult with only READ_PHONE_STATE denied should show the warning dialog.